Several features of the song info screen have no test coverage: saving a loop, turning the loop off, opening the guitar scale in a shifted key, editing a song's key and BPM, choosing a song from the queue, and vocal reduction. A regression in any of these would go unnoticed. I want tests that pin down what a user sees and hears for each. Vocal reduction only means something when a song has two channels, so the tones these tests play should be stereo, with the same signal on both sides. The export test's expected file size must follow that change.

SongInfoActivityTest opens the screen with Robolectric.buildActivity(...).setup() and then waits until PlayerEffects reports playback. Its run0 helper only idles the main looper. That is enough for popups that open straight away. It is not enough for anything that needs the screen to draw a frame or the player to move forward, such as the loop dialog or the key and BPM editor reached from the key popup. I will make run0 run the context for 100 ms through the shared run helper. Because that can throw InterruptedException, shift has to declare it too. I will also open activities through MusicServiceTest.start, so this test sets up its activities the same way the service tests do. The queue test needs that as well, since it starts QueueActivity from the intent the screen sent with request code 55.

The loop test already checks the loop bounds while the song plays. I will extend it in two ways. First, a paying user saves the loop. I set PurchaseManager.premium in a try/finally so the flag cannot leak into other tests. The saved Loop should be named "Song 0 Loop", be stored by beat, and run from beat 6 to beat 8, which is the unit it is played back in. I read it back from the loop DAO through a small loops() helper that turns the SQL exception into a RuntimeException. Second, a tap on bt_loop turns looping off. Playback must then carry on past 4500 ms, MusicService.loopActive must be false, and the viewpager must still be visible.

In the key-shift test, tapping bt_scale after shifting should start the scale screen with key "Dmaj" and scale "maj". For editing key and BPM, I store a song with bpm 0, open the editor from the key popup, and step each picker once from "None" and "No BPM". The stored row should become "Amin" at 50 bpm, and the popup text should read "A min - 50 bpm". Those values come from the pickers' first step, and the test should lock them in.

For the queue, three songs are queued and the subtitle should read "3 tracks". After populating the ListView, rows 0 to 2 should show the titles "Song 0" to "Song 2". Clicking the third row should finish the queue screen and start Song 2 playing, and the song info screen should update its title to match. PlaylistManager's song list must stay the same as before.

Vocal reduction is the hard case. It cancels whatever sits in the centre of the stereo image, so the test tone needs two identical channels, and that is why writeWav now takes a channel count. I capture the player's output with a ShadowAudioTrack data listener and remove it in a finally block. lastPeak scans roughly the last 17640 bytes, about 0.1 s of 16-bit stereo audio, and returns the loudest sample. The very first tap only shows an explanatory dialog and leaves PlayerEffects.active false, so the test dismisses the dialog and taps again. The toast should then read "Reducing Leading Instrument" and the peak should be 0. A further tap turns reduction off, and the peak should rise above 7000, which fits the tone's amplitude of 8000.

Because the songs are now stereo, the export test has to change as well. Ten seconds at three quarters of the tempo is about 13.3 s, now at 176400 bytes per second instead of 88200, with a tolerance of a tenth of a second. Other tests that call writeWav will need their callers checked for the new channels argument.